The coupon-play logic builds the list of chosen system slots twice: once in the regular-bet path and again, word for word, in the long-term path. The duplicate code and a comment that points back to it make the section harder to read, and a later fix could land in one copy and be missed in the other. Only one copy should remain, and behaviour in both modes must stay the same.

Right now, inside the block that works out `mbs`, each branch of `if (longTermBetSelections == null)` makes a fresh `ArrayList<Integer>` called `system`. Each then loops over `systems` and adds the index of every true entry in ascending order. The long-term branch also has a comment saying `system` is rebuilt there just as in regular mode. Neither copy depends on the branch condition or on the selections, so the work can move to just before the `if`. Both modes then share one construction, and the comment above it can say it applies to both modes. I would rather hoist it than pull it out into a helper method, since it is four lines used in one place.

Neither branch reads `system` before its own copy is built, so doing it earlier changes nothing. Neither loop, the `selectedBets` one or the `longTermBetSelections` one, touches `system` or `systems`, so order does not matter either. The redundant long-term comment goes away. A test should cover both the regular and the long-term path with a mix of true and false `systems` entries. It should check that `system` holds the same ascending indices as before and that `mbs` comes out unchanged.